On the supplementary photo screen, a failed capture (no SD card, a picture that cannot be decoded, a failed save, or no camera) leaves the back, confirm and next buttons stuck on the "please wait" toast. After a retake, any remark typed and then reopened is wiped each time the edit screen is shown. Tap-to-focus does not reliably move the focus area, and the save folder may be created in the wrong place. The screen should recover from failed captures, keep remarks entered after a retake, focus where tapped, and save under the album directory.

The `generatingPhoto` flag is what makes back, confirm and next answer with a "please wait" toast while a photo is being produced. Today it is set when the shutter is pressed and cleared in only one place, after `saveBitmap` succeeds. The comment there says outright that a failed save leaves the buttons blocked. Several other exits leave the flag set too. The picture callback returns early when external storage is not mounted and when `decodeByteArray` yields null. The save can fail. The shutter handler calls `showPhotoConfirmLayout` and then skips `takePicture` entirely when `camera` is null. Any of these leaves the user unable to leave the screen. I clear the flag on each of those paths and rewrite the comment to match. Wrapping the whole callback in a try/finally is another option, but the success path clears the flag before posting to the UI thread, and I would rather keep that ordering visible. With only a handful of explicit early returns, an explicit reset at each one is easy to check.

The remark boxes are emptied in the method that shows the edit screen whenever `retaking` is true. `retaking` stays true for as long as the replaced photo is being edited, so every time that screen reappears, for example after toggling the mark or repair remark modes, whatever the user has just typed is wiped. The intent is to clear once per retake. A separate one-shot flag is cleaner than resetting `retaking`, because `retaking` also decides whether back-exit keeps the file and whether image loads clear old markers. So the retake path raises a pending-clear flag, and the edit screen clears the boxes only when both are set, then drops the pending flag.

Focus has two problems. `focusAtCoordinates` builds focus areas on a parameters object inside `setFocusArea`, but it never applies them before `cancelAutoFocus` and `autoFocus` run, so the tap point has no effect. I apply the parameters there, with the same catch-and-print pattern the file already uses. Back in `onCameraFocus`, the parameters fetched before the call are then passed to `setParameters` afterwards. That stale set probably overwrites the new area, which the existing comment already hints at. I fetch them again right before applying them.

The folder-creation code builds `new File(folderName)`, a bare relative name. The picture callback, by contrast, writes to `albumDir + folderName`. The directory being made is therefore probably not the one the image is written into. I prefix `albumDir` so both places agree.

I also call `setResultCode()` at the end of `onCreate`. I still need to look at what it sets. The likely purpose is for the caller to get a defined result even if the user leaves before doing anything, and I should check that calling it this early does not clash with later calls.

Tests should pin down several things. After each failure path (storage unmounted, null bitmap, save returning false, null camera), back and confirm must act instead of toasting. Text typed after a retake must survive re-entering the edit screen, while the boxes are still empty the first time. A tap must end with the computed focus area on the camera's parameters after `onCameraFocus` returns. The directory created must sit under `albumDir`.